The date/time dialog has two bugs. When it tries to hide parts of the date picker, the loop in the non-nested layout hides the same child over and over, so the extra fields stay visible. Typing a very short value, such as a single digit, into the day or minute validation crashes it instead of rejecting the input. The picker should hide the intended fields, and too-short input should be reported as invalid.

In the branch that hides date picker fields, the loop counts i down from the last child of dp.getChildAt(0) to 1. Each pass calls getChildAt(0) rather than getChildAt(i). So only the first child ever gets hidden, repeatedly, and the later ones that the loop bounds are plainly aimed at are never touched. The nested branch just above it already indexes with i, so the fix is to use i here too. That hides children from the last down to index 1 and leaves index 0 visible, which matches the loop's `i > 0` bound.

In the two validators, the day check and the minute check, the code strips leading non-digits and then rejects the string only when findFirstNoDigit reports a non-digit within the first two characters. A one-character string such as "5", or an empty string, has no non-digit, so that test passes and the next str.substring(0, 2) throws. I add an explicit `str.length() < 2` test ahead of the existing condition so such input returns false. This is simpler than rewriting the findFirstNoDigit logic, and it covers the empty case as well. Tests should feed "", "5" and "a5" to both validators and expect false without an exception. They should also check that valid two-digit input behaves as before.